The network task classes still type their error-JSON holders, such as ErrorCache.errorJson and PayFineService.errorJson, with the project's own Tracker wrapper. Those fields now follow Kotlin's Lazy, so the code no longer fits them. ApiCallTask has to use the standard types and behave as it did before.

ApiCallTask.call switches on its mode. Mode 0 sends through HttpRequests.send with ApiConstants.errorJson. Mode 1 reads ErrorCache.errorJson into a local typed as lang.Tracker, then posts through sendRequest using that field's getValue() cast to String, and parses the reply as a JSONObject. Mode 2 reads PayFineService.errorJson into a Tracker local and sends with getErrorJson(). Those locals are never used. Like the field reads in LambdaConsumer, they probably exist only to make sure the owning class is initialized first. Since the fields are now kotlin.Lazy, the Tracker-typed locals no longer compile.

I will retype the two locals as kotlin.Lazy and swap the import. I will keep the reads rather than drop them, because removing them could change when the owning classes are initialized. getValue() exists on Lazy, so the mode-1 call stays as it is. A test should check that mode 1 still throws JSONException when the reply is not a JSON object, and that modes 0 and 2 return the send result unchanged.